Withdrawing some amounts from the wallet sends one fen less than the user typed. For example, entering 0.53 yuan sends 52 fen to the cash-out request. The amount sent should always match what the user entered, down to the fen.

In MoneyOutFragment.pay, the yuan amount is a float, money_num. It is multiplied by 100 and cast to int before the Pay is built. The cast truncates toward zero. Because 0.53f * 100 comes out as 52.999996, the request carries 52 fen. The existing comment already admits this, using 0.29 as its example. The fix is to round to the nearest fen with Math.round instead of casting. The float tail is always far smaller than half a fen, so rounding gives the intended value. It also leaves exact cases such as 12.34 becoming 1234 unchanged. Moving money_num to a decimal type would be cleaner, but it reaches further than this spot. I update the comment to match the new behaviour.

For the test, I extend WalletTest after the 3.00 withdrawal. First I drain any leftover started activities, since Robolectric keeps the finished top-up screen and its listener opened a second success screen. Then I withdraw 0.53 and wait for the balance to move from 17.00 to 16.47. A one-fen drop would leave it at 16.48.